The analytics entry point is still called Analytics2, and every tracking helper, screen and test reaches it under that numbered name. We want one plainly named Analytics object used everywhere. Events should keep the same names and key/value pairs so reporting does not change.

StatHelper's trackClick and trackEvent forward to Analytics2.sendEvent. trackClick sends the event with "type" set to "click", plus "element" and "drama_title". trackEvent sends "action" and "drama_title". Both turn a null dramaTitle into an empty string. The same Analytics2 reference appears in EventTracker, EventTracker2, StatReporter, PageRouter and DramaDetailActivity, which imports unnamed.Analytics2. The work is a rename: the object's name has to change, and nothing in its behaviour does.

I point every call site at Analytics.sendEvent and Analytics.sendJson and leave all arguments as they are. I also update the import and the test's doc comment. The object itself has to be renamed in its own file, and I will search the whole project for any leftover Analytics2 references, Java callers included. The test that checks sendEvent and sendJson still reach EventSender should make the same assertions under the new name, and it should still pass an odd-length key/value list and a null json.